Robolectric tests that start MainActivity never destroy it. The activity's window and its observers of process-wide LiveData keep working into later tests, which makes those tests interfere with each other. Each test's activities should be torn down once the test finishes, and content loads still in flight should settle, so every test starts clean.

Right now BricksTest, like BillingTest and ShellTest, creates MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and then drops the controller. Nothing closes the activity. Its window and its LiveData observers therefore outlive the test. Volley requests that App started may also answer after the test has ended, and their posts land on a main looper that the next test replaces, which can leave LiveData waiting forever. Closing the activity by hand in each test would be repetitive and easy to forget.

So I'll route creation through the shared Harness base class. Harness will record each controller, and an @After step will close them all, wait until Volley is idle and drain the looper. Here that means calling Harness.setup() and dropping the now-unused Robolectric import. Harness.load() should also wait out App's own load before starting its own. The existing assertions stay as they are: destination reaching subscriptionFragment, 10 bricks, a refreshed last_start. Running this test together with the others should keep them independent.